The calculator screens are inconsistent. Each one extends an older base activity and calls its own differently named save, email and ad helpers: save, saveResult, saveResults, email, shareResult, sendEmail and others. The mortar-by-brick screen should work like its siblings. It should use the shared fragment-capable base screen and the same save, email and ad behaviour, so all calculators stay uniform and maintainable.

Today MortarBrick extends BaseActivity. In onClick, the save button calls save() and the email button calls email(). In onCreate, it calls showAds() when AdConfig.adFree is set. Its siblings (MortarBlock, Mower, Mulch, Sod, Energy, DrywallMetric, HpTorqueRpmActivity, ResistanceConv) use the same pattern, but several of them use names of their own. That spread is the real problem: any fix to saving or sharing results has to be repeated under a different name in each screen.

I'll switch MortarBrick to BaseFragmentActivity. I'll route the save and email buttons to its saveCalcResults() and emailCalcResults(), and the ad call to showAd(). I'm not adding local wrappers that keep the old names, because those would bring back the same drift. Before compiling, I still need to confirm that BaseFragmentActivity actually provides these three methods with compatible behaviour. I also need to check that MortarBrick doesn't depend on any other BaseActivity member. The convert and clear branches, the "Invalid number format" toast, setContentView(R.layout.mortar_brick) and the AdConfig.adFree test all stay as they are. A test should confirm that tapping save and email reaches the shared base behaviour, and that the ad call still runs under the same condition as before.